The contest winners screen decides whether to load the second ranking by comparing the stored orientation against bare numbers like 1 and 3. Nobody reading it can tell which orientations those are, and they can drift from the codes used elsewhere. The check should read in terms of named orientations taken from the app's shared definitions, with behaviour unchanged.

Today, ContestWinnersFragment always starts WinnersATask. It starts WinnersBTask only when prefs.getLong(PERFIL_USUARIO_ORIENTACION, 1) equals 1 or 3. A missing value reads as 1, so an unset profile still gets ranking B. The 1 and 3 mean hetero and active gay. Other fragments are moving their magic numbers for profile types and orientations to integer resources (PERSONA, GRUPO, PAREJA, HETERO, GAY). So I'll compare against getResources().getInteger(R.integer.HETERO) and R.integer.GAY_ACTIVO rather than define local constants. That keeps one source of truth shared with ContestVotingFragment and the data fragments. Those resources must hold exactly 1 and 3, or behaviour shifts.

The default of 1 passed to getLong stays a literal, and I'll note in the comment that it means HETERO. Comparing a long with the int from getInteger widens fine. The comparison runs inside the existing try, so a missing resource would be caught there. A test should pin down that orientations 1 and 3, and an unset preference, trigger ranking B, and that other values such as 5 do not.